The photos database migrations from 45 onward are still written against an in-house migration base class and database wrapper. The rest of the database layer is moving to Room, so these steps need to be ordinary Room migrations that Room can run when it opens the database. The schema each step produces must not change.

Right now Migration_45_46Kt keeps a single anonymous BucketEntry(45, 46). Its migrate(SqlDatabase) logs the db through d_2.l, reads the current time and calls migrateInternal. That runs db.execute to drop index_collaborator_album_id, which lets an album have more than one collaborator. The public getter returns BucketEntry. I'm making it extend androidx.room.migration.Migration with the same 45 and 46 versions. It will take a SupportSQLiteDatabase and use execSQL. The getter will return Migration, so a Room builder can register it directly.

I'm converting the class itself rather than wrapping the old BucketEntry in an adapter. That keeps one migration type across the sibling steps 46 through 50, which get the identical change. The SQL stays exactly the same. That includes the plain DROP INDEX with no IF EXISTS, so the step still fails when the index is missing, and I want that failure to stay visible. Whatever calls getMIGRATION_45_46 and the other getters, probably the database builder, needs a look so it accepts Migration.

A Room migration test should open a version 45 database and migrate it to 46. It should then check that the index is gone and that two collaborator rows for one album can be inserted.